The lesson picker dialog extends a base class with an unclear name, `a_2`, and its paged lesson search calls `.a(...)` with callbacks named `d`, `b` and `e`. That makes the dialog hard to read and maintain. It should say plainly that it is a Material bottom sheet dialog and use the normal RxJava subscribe and observer callbacks. This matches the presenters being cleaned up the same way.

Today `ChooseLessonDialog` extends `a_2`, imported from `l7`. The paging request for lesson search, `getLessonOfPracticePaging`, already uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It then subscribes through `.a(object : Observer<ServiceResult>)` with overrides `d`, `b` and `e`. Given the signatures, these correspond to `onNext`, `onError` and `onSubscribe`: `d` takes the `ServiceResult` and forwards it to `handleResult(serviceResult, isRefresh)`, `b` takes a `Throwable`, and `e` takes a `Disposable`.

The dialog's role suggests its superclass is `BottomSheetDialogFragment`, so I switch to that and import it from Material. I am only renaming here and keep every callback body as it is. The presenters are moving to `DisposableObserver` with the same scheduler calls. In this Kotlin dialog I keep the plain `Observer`, because it already implements all the callbacks itself. `Observer` also requires `onComplete`. The override below these callbacks probably still carries an unclear name, and it needs a look so that it gets renamed too. Other files in the project that still import `l7.a_2` also need checking.

A test should confirm that the class compiles and the dialog opens as a bottom sheet. It should also check that scrolling loads the next page of 20 and that each page's result reaches `handleResult` with the correct `isRefresh` flag.